The entity classes still call the reutil library by its old names: the month-name table, the text-cleaning helper and the checked exception type. reutil has renamed these, so TaxBook and its sibling entities no longer match it. They need to follow the new API without changing how they behave.

TaxBook builds its period label in two places. Each does a lookup into reutil.Months.names using period % 100, then appends a space and period / 100. normalizeText passes filename and email through Util.cleanText and declares reutil.AppException. I am moving these to the renamed reutil members. The month table is now reached through reutil.DateUtil.names, the cleaning helper is Util.decodeText, and the declared exception is reutil.ServiceException. I keep the arithmetic, the separator and the rule that an out-of-range month index throws, so the labels come out the same.

This is a coordinated rename, so every entity with a normalizeText needs the same signature and helper swap. Some of those call cleanText, others call normalize. PriceList also needs round swapped for roundDecimals. Any callers that catch AppException from normalizeText need checking too. A test should confirm that a packed period like 1203 still gives names[3] + " 12" and that normalizeText still cleans both fields.